The result page and the quick-sign page are moving off the old app state onto the shared pay state singleton, but that singleton cannot serve them yet. It has no place for the payment or recharge amount shown on the receipt. Its login accessor has a name that reads like "in progress". It cannot record whether the account changed or whether the bill page was shown. It also reads bank and card fields by names the current model classes do not use. The pages should get all of this from the shared state, and the project should compile again.

Today `PayState` exposes the login flag as `getInProgress`/`setInProgress`, backed by the `inProgress` field. `BillPage` now wants to call `isLoggedIn()` and `getAmount()` on the manager, and `PayState` has neither. The model classes have also been reshaped. `BankInfo2` uses `bankName` and has no `name`. `BankCardInfo` uses `bankCardNumber` and `certNumber` instead of `cardNo` and `certNo`. So the UnionPay filter in `setChannels` and the card lookup by card and certificate number no longer compile.

I will rename the accessors to `isLoggedIn`/`setLoggedIn` rather than add aliases, so there is only one name for the flag. The backing field keeps its name `inProgress`, and the setter logic stays as it is. I will add `amount` with a getter and setter, `accountChanged` with both, and a setter for `billShown`. That puts the receipt amount and the page-flow flags in one shared place instead of scattered page state. In the two lookups I only swap the field names; their logic stays the same. `setChannels` still removes the first "银联" entry and breaks straight after the remove, so the for-each is not continued over a modified list. The card lookup still needs non-null `bankCardNumber` and `certNumber` on every stored record.

Every caller of `getInProgress`/`setInProgress` has to move to the new names, and other pages probably still use `appState`. Tests should cover:
- the amount round-trips through its getter and setter;
- `isLoggedIn` reflects `setLoggedIn`;
- the "银联" channel is pulled out of the list by `bankName` and stored on its own;
- the card lookup matches only when both numbers match, and returns null otherwise.